The predicate-building code in the filter helpers and reducers is full of redundant casts, such as `(Predicate<PrimitiveDeviceListColumn>)` and even the raw `(Predicate)`, placed in front of stream pipelines that already produce correctly typed predicates. They clutter the code and can trigger unchecked warnings. Raw casts also weaken type checking. I want them gone with no change in filtering behaviour.

In the helper for PrimitiveDeviceListColumn, three stream pipelines are wrapped in a cast to `Predicate<PrimitiveDeviceListColumn>`. The first maps `funcs` to predicates with an explicit lambda cast and reduces with `(t) -> true` and `Predicate::and`. The AND branch maps each sub-filter through `getInputFilterPredicate` and reduces from `e -> true`. The OR branch does the same but reduces from `e -> false` with `Predicate::or`. The overload of `reduce` that takes an identity and a `BinaryOperator` already returns the element type. The stream is already typed as predicates of the entity. So the outer casts add nothing. In EnergySourceReducer the cast is to raw `Predicate`, which turns off generic checking for that assignment. It is the more worrying case.

I'll drop the outer casts and keep the inner `(Predicate<PrimitiveDeviceListColumn>)f::apply` cast in the map step. That one gives the method reference its target type, so it is needed. The identity values, the combiners and the `isFilterApplied` logic stay as they are, so semantics are unchanged. The most important check is that it still compiles with the target type inferred. I'll likely need to run the same cleanup over the other generated helpers and reducers. Tests should pin down that an empty OR list matches nothing, AND combines all branches, and a lone filter still applies.